Several small faults need fixing in the EEPROM map screen. Saved map files collide when a morning and an afternoon save fall on the same hour and minute, so one overwrites the other. The output stream can stay open when a write fails. In one branch the "0-60dB" label goes to the PRPD type button, not the scale button. Larger PRPD dots can be drawn for a row that is off the plot. Editing AE thresholds while the calibration date is cleared or incomplete reports "no change" and nothing is sent, even though the thresholds did change.

The file name is built from Calendar.HOUR, which is the 12-hour field running 0 to 11. A save at 9:15 in the morning and one at 9:15 in the evening get the same name, and the later one replaces the earlier. Switching to Calendar.HOUR_OF_DAY gives 0 to 23, so the names differ, and the existing two-digit padding still works. In the chunked write and in the final write, the FileOutputStream fOut is only ever closed through myOutWriter.close() inside the try. If the write throws first, fOut is left open. I add a finally that closes fOut when it is non-null and catches its own IOException. On the success path this probably closes a stream the writer already closed, and that should be harmless.

In the else branch that sets the "0-60dB" text, the code looks up input_button_eeprom_map_pd_historical_prpd_type. That writes a scale string onto the type button, so the lookup should use the _prpd_scale id. In the PRPD drawing, the prpd_larger_dots branch paints a 3x3 block around the point without checking single_row. When the row is negative, probably meaning the point is off the plot, that block is out of range. I add single_row >= 0 to the condition so those points fall through, rather than adding checks to each column block.

The calibration-date bug is the one that blocks a send. When the date text differs from pd_sgs_calibration_date_saved, the method resets at_least_one_change to false. Only a fully parsed day, month and year sets it back to true, and then the method returns. So changed AE or TEV thresholds handled earlier still have their bytes and flags set, yet the method returns false and the user sees the no-change toast. I drop the reset so the date can only add to the result. I also drop the comment that describes the old behaviour. Rejecting the whole send for a bad date would be another option, but the byte and flag state is already committed for the other fields, so reporting the change matches what has been staged.

The existing EEPROM test needs extending. Type 200 into both AE threshold fields and clear the last calibration date. After pressing the send button, it should wait for the sent toast and check that both fields still show "200". The filename hour, the stream closing, the scale label and the dot guard are harder to pin in that test. A check that the scale button reads "0-60dB" in that branch would be worth adding if the setup allows it.